On the coupon selection screen, loading the available coupons for an order has two problems. If the request fails, for example a network error, the loading indicator never goes away and nothing tells the user what happened. The request also keeps running after the screen is destroyed, so it can touch a dead activity and its adapter. The load should stop when the screen goes away, failures should be reported the same way other requests in the app report them, and the loading indicator should always be dismissed.

Right now the coupon fetch is launched in lifecycleScope with an explicit Job(). That Job becomes the coroutine's parent instead of lifecycleScope's own job, so destroying the activity does not cancel the request. The body switches to Dispatchers.IO for getOrderCoupons, then back on main it either replaces the adapter list on code 200 or shows the server message. Only after that does it call ActivityUtils.dismissLoading. An exception thrown from the IO call skips the dismiss entirely, so the spinner stays up. The exception is also not surfaced to the user in any clear way.

I'll drop the explicit Job so the coroutine becomes a normal child of lifecycleScope and is cancelled with the activity. In its place I'll pass ActivityUtils.defaultDispatcher(). Judging by its use, it probably carries the shared exception handler that reports failed requests. That is better than writing a local catch here, because failure reporting then stays consistent with the rest of the app. The existing comment says the code after the IO call touches the adapter on the main dispatcher, so I still need to confirm that defaultDispatcher() keeps that code on main.

The request and result handling go inside try/finally, with dismissLoading in the finally. That way the spinner goes away on success, on a non-200 code, on an exception, and on cancellation. On cancellation the finally still runs while the activity is being destroyed. Calling dismissLoading there should be harmless, but its behaviour on a finishing activity is worth a check. The unused Job import goes away.

A test should pin down three things. A thrown IO exception dismisses the loading indicator and reaches the handler. A non-200 response leaves the list unchanged and shows the message. Destroying the activity mid-request cancels the coroutine without updating the adapter.